The fee calculators still live under the old `com.bramelin.mobile` package. They use names that no longer match the rest of the consume/fee code. The shared fee base class, its entry method and the `CalcFeeVO` accessors are being renamed across the module. The basic card-fee calculator, which the T1 and VIP calculators wrap, has to follow those renames so the module compiles and stays consistent. Its fee results must stay exactly the same.

Today `CalcTransFee` extends `CalculateFee` and overrides `calculateFee()`. It puts the input amount on the VO as the transaction amount. For a null amount, or exactly 0.01, it gives a zero fee and leaves the final amount unset. Otherwise it computes the fee, raises it to the lower limit when `lowerLimitFee` is set and the limit exceeds the computed sum, and stores amount minus fee as the final amount. The need is structural. The base class is becoming `FeeCalculator` with a `calculate()` method, the package moves to `com.ng8.mobile`, and `CalcFeeVO`'s accessors get new names. So this class, now `DefaultFeeCalc`, has to move with them.

I'm keeping this a pure rename and not touching the arithmetic or the early return. The VO names map one to one: `setTransAmount` becomes `setCardFee` and `setFinalAmount` becomes `setRebateFee`. The wrapping calculators now read `getCardFee()` and `getRebateFee()`, so the data has to land in the same slots they read. Changing behaviour alongside a cross-module rename would make regressions hard to trace. The null/0.01 path and its unset final amount stay as they are in this step.

Other code that builds `CalcTransFee` or calls `calculateFee()` probably has to be updated too; I'll search the project for those references. A test should show that `calculate()` returns the same numbers as before for a normal amount, for an amount where the lower-limit fee applies, and for 0.01. It should also check that wrapping in the T1 and VIP decorators yields the same final figures.